The forecast screen no longer lines up with the shared pieces it is built on. The Fragment base activity, the popup menu, the tab strip, the styled-text helper and the ball selection manager have been reworked. The forecast activity still uses their old member names and a bare field, so it no longer builds. Nothing else in the app can ship until it does. The screen should behave exactly as before: the title with its two text sizes, the right-button menu, tab paging and the win/draw check state. Its menu handling and pass dialog should also be reachable from its own helper classes.

Right now the activity reaches into its collaborators through names those classes no longer offer. The right title button gets `popup.clickListener`. The tab is wired with `setViewPager` and `setOnPageChangeListener`. The two-line title is built with static `TextFormatter.sizedText` calls and turned into styled text with `TextFormatter.toStyledText`. The draw checkbox reads `ballSelectionManager.drawChecked` directly, even though the win checkbox beside it already goes through `isWinChecked()`. `BaseFragmentActivity` is now a real `FragmentActivity` that owns a `StyledText htmlHelper`, and `AlipayActivity` already uses `htmlHelper.buildMarkup` and `htmlHelper.parse`. So this screen should use the same inherited helper rather than a separate static formatter.

The fix is a straight rename to the new surface. The popup's anchor listener becomes `anchorClickListener`. The tab wiring becomes `bindViewPager` and `setPageListener`. The title uses `htmlHelper.buildMarkup("", getScaledSize(16), header)` and `htmlHelper.buildMarkup("", getScaledSize(10), info)` joined by a newline, then `htmlHelper.parse`. The draw state comes from `isDrawChecked()`. I could keep a local wrapper around the old `TextFormatter` calls, but then this screen's title would go through a different formatter than the other screens. Using the base-class helper keeps one code path. Reading the draw flag through its accessor matches how the win flag is read and lets the manager keep that field to itself.

Separately, `showPassDialog` and `handleMenuItem` are private. Menu taps go through `ForcastTextCallback(this)`, which is probably a separate class in the same package. If it needs to call `handleMenuItem`, or something else needs to open the pass dialog, private access will not compile. Dropping the modifier to package-private is the smallest widening that works. It does not make them public. `handleMenuItem` matches menu titles by exact text, so the titles added in `showTitleAndMenu` must stay identical.

Edge cases are mostly about keeping behaviour unchanged. The title still needs `setSingleLine(false)` and centered gravity to show two lines. The empty first argument to `buildMarkup` should still mean "no color", and that still needs a look in `StyledText`. A test should check that the title text holds both header and info, and that the right button opens the popup. It should also check that swiping pages reaches this activity's page listener, and that the draw checkbox shows the manager's draw state.